The small Rx callback classes that act on a view model, such as the notification list updater, copy their `viewModel` field into a local variable. That local carries a misleading name like `notificationViewModel`. They then null-check it with a leftover `"this$0"` label. This boilerplate hides what each callback does. They should use the field directly, with clearer parameter names and no change in behaviour.

In `NotificationListUpdater.apply`, the code copies `this.viewModel` into a local named `notificationViewModel`, even though its type is `SubscriptionViewModel`. It runs `checkNotNullParameter` on it with the label `"this$0"` and later calls `notificationUseCase.saveNotifications` through that local. The constructor parameter has the same misleading name. The `"this$0"` check guards a field the constructor assigns, not a parameter, so it adds little. If a null were ever passed in, dereferencing `viewModel.notificationUseCase` would still fail with a NullPointerException, just without that label.

I'll rename the parameter to `viewModel`, drop the local and the check, and read the field directly. The checks on `list` and the rest of the method stay as they are. The same cleanup goes into the sibling callbacks: the error handler, the language functions, the asset loader and the total asset handler. That keeps the pattern consistent instead of fixing one class. A test should confirm that the notifications passed to `saveNotifications` are unchanged for the same input list and the same `title` and `content`.